The image-loading callback in the chat code names its masked drawable `drawab`, which reads like a typo and says nothing about what the object is. The name should say that this is the masked bubble background, cached per side, so the code is easier to read and maintain. Behaviour must not change.

In the callback, after the mask bitmap is built, the code wraps `bitmapMask` in a BitmapDrawable named `drawab`. It sets that drawable as the view's background. Then it stores it as a SoftReference in `cache.imageMapMask_left` or `cache.imageMapMask_right`, depending on `isLeft`. The name hides that this is the masked drawable, and that masked drawable is exactly what the per-side caches hold. I'm renaming it to `maskedDrawable` at its declaration and at its three uses: the `setBackgroundDrawable` call and both `put` calls.

This is a pure local rename, so nothing outside the block depends on it. The same cleanup is going on in the cache class, with `flag` becoming `isPublicAccount`, `mapF` becoming `maskMap`, and redundant casts being dropped. I'm keeping this file consistent with that rather than restructuring the branch logic. No new test is needed. The existing behaviour is that the left and right masked images are cached under `file` and shown as the background, and it should still compile and run the same way.